Fragment-handling code across the music player still types its fragments as the project-local BaseFragment2 rather than the standard AndroidX Fragment class. The library section host, the navigation controller, the library chrome coordinator and the radio tab notifier all declare locals, parameters and return types with that local type. This ties them to a type that adds nothing they need. Every fragment reference in these places should use androidx.fragment.app.Fragment. The host's behaviour must stay the same: child creation, the stored child arguments, back-press handling and the mini player.

The host fragment holds BaseFragment2 references in several places. One is in its argument-building code, where a throwaway child is made by DummyMediaDrm.newLocalMusicFragment only so that its arguments can be copied into "browse3_child_args". The others are the child added under "library_section_child", the lookup in consumeBackPress, the return type and local of createBrowseFragment, and the mini player added under "library_section_local_mini_player". None of these uses does anything fragment-specific beyond requireArguments, setArguments, the instanceof check and handing the object to the transaction's g call. All of those are plain Fragment operations. The type is being retired in favour of androidx.fragment.app.Fragment across the project, and the neighbouring files (BaseNavigationController, LibraryHomeChromeCoordinator, RadioChildTabNotifier) move at the same time. So I swap the import and every declaration in this file together. That keeps the file compiling against the new signatures of the fragment manager's B lookup and the other APIs.

I could leave BaseFragment2 as an alias or subclass and keep using it here. That would keep two names for one concept and still force casts wherever the fragment manager hands back Fragment. The direct swap is simpler. I also keep the instanceof LocalMusicBrowseFragment check in consumeBackPress. Widening the declared type does not change what that check does, because the lookup could already return any fragment or null. The check makes sure only the browse child can consume back, and a missing or different child returns false. In createBrowseFragment the child is still a new LocalMusicBrowseFragment given a copy of the stored bundle. The defensive copies stay, so the host's arguments and the child's arguments never share a Bundle.

Other things need a look. Whatever DummyMediaDrm.newLocalMusicFragment and LocalMiniPlayerFragment.newInstance return has to be assignable to Fragment. The transaction's g method has to accept Fragment, probably as part of the same wider migration. Any remaining importers of BaseFragment2 in files I haven't touched still need to be found and converted.

A test should pin down the following. A host built with stored child args creates a LocalMusicBrowseFragment whose arguments equal that bundle but are a separate instance. consumeBackPress returns false when no child is present or the child is not the browse fragment. The child and mini player are each added only once under their tags.